The per-colour adjustment presenter (the screen that lists hue, saturation and lightness rows for each colour channel of the selected filter layer) no longer builds. The layer, filter-parameter, channel-adjustment, save-task, adapter and event-bus classes it uses have been renamed, and it still refers to their old names. The presenter's start-up hook also no longer matches the base class. It should build again and behave as before. Opening it should fill seven channel rows in the same order from the layer's saved settings, and saving should still start a task that carries the property and the layer.

Today the presenter builds its state when the screen opens. It reads the selected layer from EditorUtils.getStickerItem(), takes that layer's edit parameters, and clones their filter property, or creates a fresh FilterProperty when there are none. It then fills the view's adapter with seven ChannelSample rows and asks the view to refresh. Saving creates a SaveImageTask2 and runs it on taskExecutor. Resetting posts a ResetEvent with code 13 through EventBus2. Every step still uses member names that the classes around it have since renamed.

The evidence is in the files that change alongside this one. MemoryRetryTask now reads filterLayer.filterParams, sets filterProperty on it, and calls updateRender. The filter fragment's cancel path also works through layer.filterParams. So FilterLayer's edit parameters are now filterParams, and the property inside EditParams is filterProperty. The channel block on FilterProperty is now channelAdjust, of type ChannelAdjust. Its seven members are named by colour (red, orange, yellow, green, cyan, blue, purple) rather than by ordinal. The sample's value is luminance, the event bus method is channel, the view's adapter is a ListAdapter2 field named adapter, and the save task's fields are property and item. The base presenter's hook is probably onCreate now, so the @Override on onEnter fails to compile until I rename it; I'll confirm the signature in ImageEditPresenter.

I'm following the renames at each call site instead of adding old-name aliases or forwarding getters on the model classes. The other files already use the new names directly, and a second set of names would hide which one is real. The PresenterView cast in startSaveTask and its local variable can go, because this.view can be assigned to task.callback directly. I still need to check that the callback field's declared type accepts the view's static type without a cast.

Order is the main thing to get right. The old ordinals map to rows 0 through 6, so firstChannel becomes red at row 0 and seventhChannel becomes purple at row 6. The colour-resource triples passed to each ChannelSample stay exactly as they are. Only the last argument changes. If I swapped two channels, the sliders would silently edit the wrong hue while everything still compiled. The lightness reading keeps its divisor of 0.3F and only reads the renamed field, so the slider position it produces does not change.

The other paths stay as they are. When the layer has no edit parameters, a new FilterProperty is still created. The clone is still wrapped in the try that prints the exception. If there is no current layer, nothing is filled in. The null check on the adapter's items list remains. isAvailable still posts reset code 13 and returns true; only the bus accessor's name changes. Beyond this file, I should check for other callers of onEnter on presenters and for anything else that still reads curveParams or the ordinal channel names.

A test should open the presenter on a layer whose channel settings differ for each colour. It should check that the adapter holds exactly seven rows, indexed 0 to 6, each carrying the matching colour's adjustment. A second case is a layer with no edit parameters, which should get a default property. startSaveTask should produce a task whose property is the argument, whose item is the current layer, and whose callback is the view. isAvailable should emit a ResetEvent with code 13.